The S3 upload plug-in's unit test and the runnable upload example each carry their own copy of the same Flutter-engine plumbing. Both have a result/event-sink recorder and a loop that sends uploadToS3 and pumps the main looper until a reply arrives. The two copies already differ: the example waits with no limit, and the test only records outcomes without printing. I want one shared recorder and one shared "send and wait" routine that both use, so the test exercises exactly what the example demonstrates and the two cannot drift apart again.

Today the test class defines its own `Reply`, which implements `MethodChannel.Result` and keeps `done`, `value` and `error`. It also defines `Events`, an `EventChannel.EventSink` that collects values and an `ended` flag, plus a `CALLS` channel-name constant. Its `call` helper invokes `uploadToS3` through the messenger and then loops up to 1000 times, sleeping 20 ms and idling the Robolectric main looper until the reply is done. The example class has a `Printer` that is both a sink and a result, tells progress from reply by whether the value is an `Integer`, and only prints. Its own wait loop is a bare `while (!printer.done)` with no bound.

I don't want to keep both copies in sync by hand. The example is the natural owner of this code, because it already plays the engine's role. So I'll make `Printer` public and give it the test's recording fields: a `values` list for progress, `done`, `ended`, `value` and `error`. I'll also pull the bounded send-and-wait loop into a public static method on the example that returns a fresh `Printer`. The example's own run then uses that method and detaches afterwards. The test's `call` becomes a one-line delegation, and both test-local classes, the `CALLS` constant and the looper/shadow imports go away. Moving the code the other way, with the example depending on test helpers, would be backwards. A third shared helper class would add a file for very little gain.

The merged `Printer` has to keep the test's semantics. A reply of `null`, which the error path and the missing-file path produce, is not an `Integer`. It must still set `done` and leave `value` null, and the `instanceof` split does that. `notImplemented` should go through `error` with the code "notImplemented", so that the detach test's assertion keeps working. One difference I need to check: the old `Events.error` appended the error code to the values list, and `Printer` as a sink won't. I need to look at whether any progress assertion relies on that. I should also confirm that the plug-in really sends progress as `Integer`. If it sent another numeric type, that event would be taken for the reply and would end the wait too early.

Reusing one class also lets me tighten two tests. The detach test used to assert "NO_CONTEXT" inside an anonymous `error` override, so it passed silently if `error` was never called. Capturing into a `Printer` and asserting `reply.error` afterwards fails properly in that case. The missing-file and empty-file cases can share one loop. For each path it asserts that the reply is done, the value is null and the error is null. That is a little stricter than before, because the missing-file case didn't previously check `error`.

The cost is that every test call now prints progress and replies to stdout. That is acceptable noise for a unit test. The shared wait stays bounded at 1000 iterations of 20 ms. That fixes the example's unbounded wait, and a hung upload can no longer stall the example forever.

What the tests should still pin down: a successful upload returns a key matching `photos/\d+\.jpg` and the object lands in the store. A missing bucket ends the progress stream and replies null. Blank or null arguments give "INVALID_ARGUMENTS". After detach, the channel answers "notImplemented", the progress channel refuses a listener, and a direct `onMethodCall` reports "NO_CONTEXT".